Recurring calendar events come out wrong in two ways. A rule with a repeat count yields one occurrence too many: a daily rule with count 3 gives four dates instead of three. Users expect the count to be the total number of occurrences, including the first. Separately, event start and end times are shifted by the UTC offset in force today rather than on the event's own date. An event in the other daylight-saving season therefore lands an hour off. Both need fixing so that counts and displayed times match what users entered.

The expansion loop in FrequencyProcessor keeps running while `recCount != 0 && currentCount <= recCount`, among other conditions. Judging by the output, currentCount probably counts occurrences from zero, so the `<=` lets the loop run one extra time. A count of 3 yields the original event plus three copies. The current tests encode exactly that: `event("day", "2027-01-04", "2", "3", null)` expects four dates, and the comment reads "the event and then count more times". That reading is not what a count means in recurrence rules, where the count is the total number of occurrences. The fix is to make the comparison strict. The until-date branch and the unbounded three-year branch are separate conditions and keep their meaning.

Once the loop is strict, every count-based assertion except the daily and "once" cases needs its count raised by one so the same dates are still expected. That covers the MW, STT, SMW, SMTW and TT weekday sets, the monthly end-of-month clamp, and the biennial year case. The daily case keeps its count of 3 and drops its fourth date, and I'll reword its comment to "count times in all, the event first". The "once" case expands to just the event whatever its count, and the until-date and unbounded assertions don't touch recCount.

The second problem is in Event. `minutesOffset` is an instance field initialised from `TimeZone.getDefault().getOffset(new Date().getTime())`. It is computed once, at construction, for the current instant, and then added to every date that `getStartDate` and `getEndDate` convert. The Javadoc admits this: the offset is applied "even for dates in another season". For a zone with daylight saving, an event built in summer for a January date gets the summer offset, so it is an hour off.

I'll replace the field with a method that takes the date-time being converted and asks the default zone for its offset at that moment. Each getter then uses the offset for its own date, so a start and an end in different seasons each get the right one. The alternative is to keep a cached value and refresh it, but that still uses a single offset per object, which is the real bug. Since the method is called `minutesOffset` rather than a getter, Jackson probably won't treat it as a property. I'll still check how Event is serialised, since the old field carried `@JsonIgnore`. The `java.util.Date` import goes and `ZoneOffset` comes in.

One wrinkle is that the parsed value appears to be UTC wall time, which I read as a UTC instant via `toInstant(ZoneOffset.UTC)`. That instant is exactly the moment the offset should be looked up for, so the result is correct apart from real transitions. Right at a changeover hour the answer could still be ambiguous, which I accept. Because the lookup now happens at call time, it also follows the default zone in force when the getter runs, not when the object was built.

The new test should pin the season behaviour regardless of the day it runs. It will set the default zone to Europe/Berlin and restore it in a finally block. It will build an event whose start is 15 January 2027 and whose end is 15 July 2027 at 09:00. It then asserts that the start comes back as 10:00 (UTC+1) and the end as 11:00:01 (UTC+2 plus the existing extra second). Under the old code one of those two would always be wrong, depending on the season of the run. I'll also need the `TimeZone` import in the test.